The page-preview loading code in the Jotter notebook app uses unclear names. A local in the preview task has a leading underscore, and nearby classes use vague fields like "text", "flag" and "defaultText". I want descriptive names so the code reads plainly, with no change in behaviour.

In the background preview task, the page background colour comes once from JotterActivity1.getBgColor for the note path. It is kept in a final local called _pageColor and applied to each preview's ImageView through setBackgroundColor inside the loop. The leading underscore breaks the usual Java local naming and suggests a field or special meaning that isn't there. Renaming it to pageColor is purely cosmetic, and the lookup still happens once before the loop. I'll keep the rename limited to the declaration and its single use rather than restructuring the task.

The same cleanup runs through the sibling classes. The thumbnail loader's renderThumbnail local becomes thumbnail, and a duplicated layoutParams2 becomes layoutParams. LoadNotebookTask's text becomes path. RenameClickListener's flag and the two EditTexts get names that say which password each holds. The static defaultText becomes sharedPagePath, so every reference to that static needs updating too. No new test is needed. The thing to check is that the project still compiles and that preview backgrounds still show the notebook colour.